The small-video inner stream data class no longer lines up with the view-callback contract and the repository factory it depends on, which have been reshaped elsewhere in the feed code. It needs to build and keep delivering loaded pages and empty-page notifications to its listeners as before.

Right now the anonymous ModelContract.ViewCallback in this class overrides loadDataAt, and the repository is obtained through SmallVideoRepository.getInstance with the remote source first and the local source second. The surrounding code is moving to one consistent set of names: delegates now use isForViewType and convert. The callback's success method and the repository factory are probably part of the same pass, so this file has to follow or it stops compiling. I will rename the override to onSuccess and keep its body untouched. That keeps the empty or missing page going to listeners as onPageSelected2(2) rather than onVideosLoaded.

The factory call needs more care. The new create takes the local source first and the remote second, so the arguments must be swapped, not just renamed. If both parameters share a type, a wrong order would compile and quietly misroute requests. It also still needs a look whether create returns a fresh repository or a shared one, because that affects any cached state. A test should pin down that non-empty pages reach onVideosLoaded and empty ones take the onPageSelected2(2) path.